Clipboard code in OrderDetailActivity spells out fully qualified names such as android.content.ClipboardManager and android.content.ClipData inline. Other activities, including ContactUsActivity, do the same. This makes the code noisy and harder to read. It should use ordinary imports, with behaviour left exactly as it is.

In OrderDetailActivity, copyText casts getSystemService(CLIPBOARD_SERVICE) to android.content.ClipboardManager. It then sets a primary clip built with android.content.ClipData.newPlainText(null, text) and shows the copied snackbar. The logic is fine. The trouble is that the fully qualified names clutter a one-line method, while the rest of the file imports its Android types normally. Adding imports for ClipData and ClipboardManager and using the short names fixes that. I can't see any existing import or local name that would clash, but the file still needs a quick check.

I'm keeping the cast-based lookup here rather than switching to the typed getSystemService(ClipboardManager::class.java) form that ContactUsActivity uses. Changing it would alter nullability and behaviour, and this task is purely cosmetic. The same tidy-up goes into ContactUsActivity: its ValueSubject<ItemAdapter<SpinnerModel>> field gets imports for ItemAdapter and SpinnerModel. No test should change, because behaviour is identical. A successful compile is the main check.